The customer review cell view is still tied to a review type from a package with the unclear name `unnamed`, instead of the app's own metadata model for customer reviews. Its `setData` method should accept the project's `CustomerReviewVo` from the jioondemand metadata models, so that screens can pass metadata results straight in without converting them first. The row must still show the critic's name and the date joined by " on ", the review text in both the collapsed and expanded views, the star rating, and the badge versus location behaviour.

Right now `setData` takes a `ReviewRating` from the `unnamed` package. It reads `getReviewerName`, `getReviewDate`, `getReviewText`, `getRating`, `isVerified` and `getLocation`. It shows the badge and hides the rating bar when `isVerified()` is true. Otherwise it shows the rating bar, and it shows the location only when `getLocation()` is non-empty. The data the app really has is `CustomerReviewVo` in `com.galsavik.media.mobile.apps.jioondemand.metadata.models`, so I am switching the parameter type and the import to it.

The accessors do not carry the same names. The reviewer name becomes `getCriticName`, and the review text becomes `getReview`, which I set on both `reviewView` and `expandedTextView`. The badge check becomes `isRottenTomato`. The text under the title comes from `getHeading`. `getReviewDate` and `getRating` keep their names. I'm mapping each one by meaning instead of writing a wrapper that adapts `CustomerReviewVo` back into `ReviewRating`. A wrapper would keep the odd `unnamed` dependency alive for no gain. The view IDs, the visibility logic and the click listener all stay as they are. I'm keeping the `reivewRating` parameter name to limit churn. `locationView` now shows the heading, and the comment on `setData` still talks about "location", so that wording probably wants a touch-up.

Every caller that passes a `ReviewRating` to `setData` has to change, and those callers still need a look. I should also confirm that `getRating` on `CustomerReviewVo` returns a type `RatingBar.setRating` accepts. A test should check three things. When `isRottenTomato` is true, the badge shows and the rating bar is gone. When it is false and the heading is empty or null, the location view is gone. When it is false and the heading is present, the location view is visible with that heading. It should also check that the title reads the critic name, then " on ", then the date.